The shared helper class j7.a_2 exposes its top-bar icon button under the opaque name `e`. Its Updater.set helper is likewise named `I0`. Every caller then reads as noise. Callers should read as what they invoke, so the top-bar and settings code is understandable and easy to maintain.

In this file the top-bar action lambda has two branches that render an icon button. One pairs a TimerActionHandler with the workout audio icon. The other uses a remembered onClick built by rememberSetBoolean with the settings edit icon. Both call j7.a_2.e with an onClick, nulls for the middle arguments, false for enabled, an icon lambda, the composer, 196608 and 30. The header comment on a_2 already describes `e` as material3 IconButton. I rename the method to IconButton rather than adding a wrapper, because a wrapper would leave two names for one thing. The argument list, flags and defaults masks stay exactly as they are, so behaviour does not change.

Because `e` is static and public, every call site has to move with the rename. That includes the water counter, the settings units content and the compose switch lambda. The same pass renames `I0` to `set` and updates the comment on a_2. I still need to check for other callers across the project. A build that compiles and unchanged UI snapshots of these top bars are enough to pin this down.